When one channel's playlist fails to load, `getMediaInCurrentChannel` hands callers `null` for that channel, the same result it gives for an unknown channel ID. Callers then have to null-check and cannot tell the two cases apart. A failed load should come back as an empty playlist.

The load loop over `allChannelsList` starts each channel's `currentLayer1PlayListForChannel` as null. It fills the list inside a per-channel try, and on an exception it only prints the stack trace. It then puts the entry into `channelPlayListMap` anyway, so a failed channel is stored as null. `getMediaInCurrentChannel` returns `channelPlayListMap.get(channelID)`, so a caller gets null both for a channel that failed and for one that was never in the map. The per-channel try exists so other channels keep loading; I keep that structure.

The simplest fix is to start the variable as a new `ArrayList` instead of null. If the try block reassigns the variable before it throws, the map could still get null or a partly filled list. That depends on the try body, and I still need to read it. If the body does reassign, I should reset the variable to an empty list in the catch. I don't want to drop failed channels from the map instead, because then a failure would look like an unknown channel again. Unknown IDs still return null, and both comments need updating to match. A test should make one channel's load throw and check that `getMediaInCurrentChannel` returns a non-null empty list for it, while an unknown ID still returns null.